Several observer and handler classes that extend kotlin.jvm.internal.Lambda implement Function1 from kotlin_functions rather than the real kotlin.jvm.functions.Function1. They should implement the standard Kotlin interface, so the runtime and Kotlin callers expecting a kotlin.jvm.functions.Function1 accept them and the project builds consistently.

Today ReExamTypeObserver extends kotlin.jvm.internal.Lambda but imports Function1 from kotlin_functions, and its invoke carries an override comment that names that package. Lambda already comes from the kotlin.jvm.internal namespace, so pairing it with an interface from a different, nonstandard package is inconsistent. Anything that passes these objects where a kotlin.jvm.functions.Function1 is expected, such as LiveData observers or click callbacks, probably fails to compile or fails at runtime. The fix is to import kotlin.jvm.functions.Function1 and update the override comment to match. The invoke(Object) signature and the body stay the same.

The same mismatch exists in many sibling classes: MarkEntryListObserver, SubjectObserver, both ExamTypeObserver classes, ClassSectionObserver, TeacherProfileObserver, the SendSms handlers, and others. I fix them all together rather than adding a shim in kotlin_functions. The other kotlin_* imports, like kotlin_lang.Unit and kotlin_collections.CollectionUtils, still need a separate look. After these edits, none of the classes shown above references the kotlin_functions Function1.